The profile edit screen no longer builds against the shared code it depends on. Several helpers it calls have been renamed or moved into Kotlin: the user store's display-name accessor, the dialog attribute and dialog factories, the selector and text-input widgets, and the Unit type. Sibling screens such as cash-out, reward group and purchase are being moved onto the same names. This screen needs the same treatment so the app compiles again. Its behaviour must not change: nickname comparison, the submit-button state, the missing-profile logout, the success dialog and the duplicate-name error should all work as they do now.

Right now the edit screen calls several names that the shared code no longer provides. It imports a Unit from the app's own package. It reads the nickname through UserStore.INSTANCE.getDisplayName2() in three places: updateSubmitButton, populateFields, and the parameter building that sends "user[display_name]" only when the name differs. It builds the success dialog through Attributes.FACTORY.create() and NbtDialog.FACTORY.newInstance(). It fills the address and marriage selectors with setItems. It toggles the duplicate-name error with nicknameInput.setError. When populateFields finds no display name, it calls setLoggedIn(false) before application.logout(this).

All of these follow from the shared classes having moved to Kotlin or been renamed. Kotlin exposes a class's companion to Java as Companion, so FACTORY has to become Attributes.Companion and NbtDialog.Companion. The Unit these lambdas return is kotlin.Unit, the same switch RewardGroupActivity and CashOutActivity are making. The accessor is now plain getDisplayName(). The selector's populate method is setData. The input's error toggle is applyErrorState, which probably avoids a clash with a platform setError signature. I am keeping each argument list exactly as it is: the title string, the current index and the options array for the selectors, and (show, null, string res) for the error.

A local shim that restores the old names would also compile, and it is tempting. But the other screens are being pointed straight at the new names, so a shim would leave two vocabularies to keep in step. Calling the new API directly in this Java class costs a few more characters per call and keeps everything consistent.

The logout path needs the most care. setLoggedIn(false) seems to be gone, and AppPrefs.clearSession() is the nearest replacement. I still need to look at clearSession to confirm it does at least what clearing the logged-in flag did, and that running it before application.logout(this) does not break anything logout expects to read. Order matters here: the toast shows first, then the session is cleared, then logout runs. I am keeping that order.

Some edge cases should stay exactly as they are. If there is no stored profile, populateFields keeps the current selector indices. The name comparison still calls equals on the value returned by getDisplayName(), so if that can now return null, the duplicate check and updateSubmitButton would throw. I should look at whether the Kotlin accessor is declared non-null. The current indices must still be set before onRefreshData runs and populates the selectors. The dialog's text resources and button type carry over unchanged. The other files in this sweep need the same kind of fixes, such as PurchaseActivity's named Attributes arguments and the renamed analytics calls in CashOutActivity. Those are separate edits.

Beyond a clean build, a test should cover a few behaviours. The nickname parameter is sent only when the entered name differs from the stored display name. The submit button stays disabled for an empty nickname. Calling showNicknameError(true) shows the duplicate-name message and showNicknameError(false) clears it. With no stored display name, the session is cleared and logout is called. The success dialog opens with the "success_dialog" tag.